The user session code does not build. Other code reaches the shared session instance, the current user and a user's government duty with Java-style getter calls, and checks county-leader and login status as properties. The session class does not offer these forms. The keep-password flag is also written under a name the stored login record does not use. Login, password updates and logout need to work and be testable again.

UserManager keeps its singleton as a companion `instance` property and the current user as a `user` property. Callers written in getter style, such as `getInstance()` and `getUser()`, cannot call these from Kotlin. `isCountyLeader()` already calls `user!!.getGovDuty()`, but `govDuty` on UserInfoBean is a plain property, so that call fails too. Rewriting every caller to property syntax would touch many files, so I will add explicit `getInstance()` and `getUser()` functions instead. Their JVM signatures would clash with the generated property getters, so I rename those getters with `@get:JvmName`. UserInfoBean needs the same treatment for `getGovDuty()`. The dialog-fragment singletons get the same fix, with `@JvmStatic`.

I will turn `isCountyLeader` and `isLogined` into properties, probably because callers read them that way. From Java they still compile to `isCountyLeader()` and `isLogined()`. The keep-password assignment has to target `isKeepPwd`, which is probably the field name on the stored login record. Tests should check that a duty of "4" counts as a leader, that the stored keep-password value is 0 or 1, and that logout clears the user.